The view-binding classes use awkward local and parameter names. In `PrivacyPolicyDialogBinding.inflate`, the inflated view is called `inflate` and the parent is called `viewGroup`. Sibling bindings also use suffixed names like `rootView2` and `textView2`. This makes the code harder to read and out of step with conventional binding code. Clean up the naming so these classes read clearly, without changing any behavior.

In `PrivacyPolicyDialogBinding.inflate`, the inflated layout is held in a local named `inflate`, the same as the method it comes from. The parent is `viewGroup`. The method looks up `contentText`, `agreeButton` and `disagreeButton` in turn, updating `id` before each lookup. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. If any lookup fails, it throws a `NullPointerException` that names the last attempted id. Nothing here is broken. The names simply hide intent: `inflate` repeats the method name, and `viewGroup` says nothing about its role as the optional parent.

I'm renaming the parent to `parent` and the inflated view to `root`, and I'm doing it consistently across all the sibling binding classes. In their constructors I'm dropping the `2` suffixes and naming parameters after the fields they set, for example `leftContainer` instead of `frameLayout`. In some siblings, explicit casts on `findChildViewById` results are redundant, because the generic return type already infers the target type, so I can drop them. In this file the lookups already carry no casts.

I need to keep the lookup order, the reassignment of `id`, the `attachToParent` branch and the exception message exactly as they are. A test should inflate each layout and check that the same child views are bound. It should also confirm that a missing view still produces the message naming that view's id.